When syncing several devices in a row, one BLE device that fails to connect halts the whole sequence: the remaining devices are never synced and the screen never returns its result. Failed devices should be skipped, and the returned BLE list should arrive intact.

Today, in the posted runnable, if `connected` is false or `gatt` is null the code just returns. Nothing else moves the loop on, so `syncNext()` is never reached. The activity never gets to the branch where `syncIndex >= mListDevice.size()` builds the result intent and calls `finish()`. The fix is to treat a failed connection like a finished device: call `closeGatt()` to release whatever half-open connection exists, then call `syncNext()`. I guard this with `syncIndex >= 0 && syncIndex < mListDevice.size()` so a stale callback arriving after the loop has ended, or before it has started, does not advance the index or finish twice.

While I'm in this area, `BLE_SELECTED` is passed with a plain `putExtra`. I'll switch to `putParcelableArrayListExtra` so the caller can read it back as a parcelable list. That probably assumes `mListBleSynced` is an `ArrayList` of Parcelables, which still needs checking, along with the caller's read side.

A test should pin down two things. A device that fails to connect is skipped while the others still sync. The activity finishes with both extras set.